The quotation list adapters use misspelled and meaningless names: a constructor property called "tittle", intents called "ipd", and in the header adapter names like "IList", "teast" and "MedicineBean". These make the code harder to read and search. Rename them to clear names without changing any behaviour.

In QuotationAdapter the constructor takes a property spelled "tittle", and both click handlers build an Intent held in a local named "ipd". One handler opens QuotationProjectActivity with the extra "from" set to "Edit". The other opens CartActivity. I want to rename the property to "title" and each local to "intent". The header adapter gets the same kind of cleanup in the same pass. Every rename except the property stays inside the class, so the preference writes, the extras and the activities started all stay the same.

The constructor is called positionally in QuotationHeaderAdapter, with "" for the title, so that call site is unaffected. Any call that uses a named argument "tittle", or that reads the property from outside, would break at compile time. I still need to search the project for those uses. No new test is needed. It is enough that the project compiles and that the edit and amount clicks still open the same screens.